The GraphQL response adapters in this package (ReviewAdapter for Comment, and its neighbours for wishlist errors, selected options and wishlist items) are written against short, unclear names for the Apollo adapter interface, the custom scalar adapters, the string adapter, and the reader and writer name calls. That makes them hard to read, review and keep in line with the rest of the Apollo-based code. I want these adapters to use the normal Apollo API names, so the code is readable and maintainable, while JSON parsing and writing behave exactly as before.

ReviewAdapter reads a Comment by looping over reader.a0(RESPONSE_NAMES). Indexes 0 to 3 fill uid, authorName, text and createdAt through f3.c_2.a.fromJson, and any other index breaks the loop. A field that repeats overwrites the earlier value, and after the loop a missing field makes its !! throw NullPointerException. toJson writes each key with writer.i0 and each value with f3.c_2.a.toJson. The object implements f3.a_2<Comment>, and both methods take an f3.t_2. None of these names say what they are, but the way they are used matches Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader.selectName and JsonWriter.name.

My plan is to swap each of these for its Apollo name and import com.apollographql.apollo3.api.*. I am not rewriting the adapters in a new style or changing how they parse. The key list, the when-branches, the overwrite-on-repeat behaviour, the break on an unknown index and the !! checks all stay as they are, so the only change is readability. The sibling adapters (UserInputErrorAdapter, WishlistUserErrorAdapter, SelectedOptionAdapter, WishlistItemAdapter and probably others in the package) follow the same pattern, so I change them the same way now rather than leave the package half-converted. In the wishlist error adapters, code still goes through WishListUserInputErrorType_ResponseAdapter in both directions.

I leave the reader and writer parameter types as i3.f_2 and i3.g for this pass. I still import JsonReader and JsonWriter because they are the next step, but those imports are probably unused until the parameter types switch over. That only works if the i3 types are really Apollo's JsonReader and JsonWriter, and whether they are still needs a look. The same goes for whether the renamed calls resolve against the Apollo version on the classpath and whether the override signatures still match what Adapter declares. The build will catch any mismatch.

A test should pin down the unchanged behaviour:
- A Comment written by toJson reads back equal through fromJson.
- Omitting any one of uid, author_name, text or created_at throws NullPointerException.
- A repeated key keeps the last value.
- In the error adapters, a code value read back matches the one written.